The delay for a completed line in LineAdapter is computed by turning a random int into a String and parsing it back to an int. The round trip does nothing, reads oddly, and adds needless work. The code should compute the same delay directly.

In LineAdapter, two places mark a line as complete and set its state to 1. Each then computes a delay with Integer.parseInt(String.valueOf(new Random().nextInt(80) + 200)). The first is in the block working on lineModel. The second is inside the isComplete check on mList.get(position). The value is already an int, so converting it to a String and parsing it back gives the same number every time. It only adds allocation and makes the reader wonder whether the parse matters. I replace both with new Random().nextInt(80) + 200. The range stays at 200 to 279 inclusive. setDelay gets the same value it gets now.

I don't pull this into a helper or share one Random instance. That would change more than the cleanup needs. LineAdapters has the same pattern in its complete path and its parentModel branch, so I fix it there as well. This goes along with other small cleanups, such as dropping redundant casts and casts on findViewById. A test only needs to confirm that the delay set on a completed model stays in the range 200 to 279.